The listener callbacks in LocationCallback have names that do not say what they deliver. onModelsLoaded carries hourly forecasts in DataListener but daily forecasts in ResultListener, and onBackgroundsLoaded does the reverse. I want names that state the forecast kind, so implementers stop getting them mixed up.

Right now DataListener declares onModelsLoaded(List<HourlyForecast>) and onBackgroundsLoaded(List<DailyForecast>). ResultListener declares the same two names with the element types swapped, and the Javadoc has to warn about it. Why the names are "models" and "backgrounds" is unclear. I'll rename both interfaces by content, to onHourlyLoaded and onDailyLoaded, so each name means the same type everywhere. I'm keeping the two interfaces separate: one serves the forecast screens, the other is registered per location for the home screen. While I'm there I'll fix the misleading parameter names in setDataListener, registerCityCallback and ValueListener.onItemChanged, and drop the unused BackgroundModel and ForecastModel imports.

Every implementer uses @Override, so the compiler will flag each stale one. That covers HomeFragment2's anonymous listener, both forecast fragments, and the WeatherService call sites, including the per-location callbacks after daily and hourly fetches. Comments that name the old methods need updating too. Which maps WeatherService reads in onSearch and onQuerySubmitted still needs a separate look. The test's fake ResultListener and its anonymous DataListener must override the new names. It should keep checking that onQuerySubmitted("home") lands in the hourly callback.